The redstone turret renderer hardcodes the turret's 200-tick lifetime to time its sink back into the ground. If the entity's lifetime is ever tuned, the animation falls out of sync: the turret sinks too early or vanishes before sinking. The render timing should follow the entity's real lifetime.

Right now the rise factor is the smaller of age/10 and (200 − age)/10, clamped to 0..1. The turret climbs over its first 10 ticks and sinks over the last 10 before tick 200. That 200 is a copy of the entity's lifespan and sits in client code. Nothing ties it to the server-side despawn, so the two can drift apart without anyone noticing. The same pattern appears in the altar, mastery table and charge renderers, and most of their timings are being pointed at constants owned by their gameplay classes. I want the turret to match that by reading RedstoneTurretEntity.LIFE instead of the literal.

LIFE has to exist on the entity, hold 200 so nothing changes visually, and be used by the entity's own despawn check. That check still needs a look. If LIFE is an int, the subtraction from the float age still gives a float. A test should check that rise is 0 at age 0, reaches 1 by age 10, holds until LIFE − 10, and is back to 0 at LIFE.